The identifier generator test only checks that a second new role gets a larger id than the first. That passes even if ids skip values or do not come from the key table at all. The test should prove that each new record gets exactly the key row's current value for its table, and that the row then goes up by one per insert.

Right now generatorHandsOutIncreasingIds builds two TRole objects with sysType "IDT", adds them through BaseDAO, and asserts that the second roleId is greater than the first. A generator that jumped by ten, or one that ignored the key row, would still pass. I want an exact check against the source of truth. I will move the test onto User, so it shares the user-building helper with the other tests. First I read the TableKey row for "EDIWEB_SYSTEM_USER" through dao.getObject and take its value. Then, for two inserts, I add a user and assert that getUserId equals Long.valueOf(id), where id starts at that value and goes up by one each time. This assumes the stored value is the next id to hand out, not the last one used, so I will state that in a comment.

To build users I reuse UserManagerTest.user. It is package-private, so it must become public for this other package. I name the codes "id_" plus the id so that repeated runs do not collide on user code. The assertTrue and TRole imports go. Nothing else may insert users between reading the key and adding them, or the values will drift.